When the call's pre-checks fail, the call screen still behaves as if they passed: the loaders' errors never reach the call screen, so it does not show them. The call only continues when the checks succeed. A failed check should display its error and stop the call before the app dialog appears.

Right now ActivityCreatedCoroutine runs fragment.runCallChecks() asynchronously, awaits the job, and then always calls fragment.showAppDialog(). The comment only covers the throwing case. If the checks return a result instead of throwing, that result is discarded, and a failed check still leads into the app dialog. The loaders report their failures as ShowError on AppEventBus. CallFragment is not subscribed while they run, so those errors go nowhere. I am registering the fragment on the bus in CallFragment.onCreate, before the coroutine launches.

Here I capture the awaited value as passed. The loaders have posted by the time await returns, so I unregister the fragment right after. Reconnect is supposed to register it again, and that still needs checking. I show the app dialog only when passed is true. Tests should pin down that a failing check shows its error and no app dialog, that a passing check shows the dialog, and that the fragment does not stay registered after the checks.